On a fresh install, before any articles have been downloaded, the home screen should still open and show an empty grid of recently updated articles. It must not crash or show stale placeholder items. Without this, first launch depends on content already being stored.

The home browse tests so far all run against a Realm that already holds posts, so nothing checks how the home screen behaves when the store is empty. I suspect the code that fills the updated grid assumes at least some posts exist. It might index into the query results or size something from them, and that would break or misbehave when nothing is stored. I still need to look at how the activity builds that list before deciding what guard it needs. The fix belongs there rather than in any seeding step, because an empty store is a real state on first launch.

The test should empty the default Realm instance, build and set up a new MainActivity from scratch, and assert that gridViewUpdated reports a count of zero. A fresh activity matters because the one from the shared setup was already populated. The test pins down two things: startup survives with no posts, and the grid shows nothing instead of leftovers.